When a sequence has no maximum or no minimum configured, fetching the next numbers fails. The cache-refill logic dereferences the missing bound, apparently unboxing a null. Unbounded sequences should refill their cache normally, and bounded sequences should keep stopping at their limit.

When the cache is refilled, the code picks the end of the batch by comparing the distance to the bound with step times cache size. For a positive step it checks whether getMaxValue() minus getCurrentValue() is at most getStep() * getCacheSize(), and if so it ends the batch at the max. The negative-step branch does the mirror check against getMinValue(). The accessors are probably boxed types that can be null when no bound is defined. In that case the subtraction unboxes null and throws, so an unbounded sequence can never refill.

The narrowest fix is to guard each comparison with a null check on the bound. A null max or min then falls through to the ordinary step-times-cache-size path, which probably already handles the unbounded case. The clamping for defined bounds stays as it is. Tests should cover increasing and decreasing sequences with a null bound and get a full batch back. They should also keep the existing examples: step 1, cache 20, current 95, max 100 gives 96..100, and step -1, cache 10, current 5, min 0 gives 4..0. Whether the other operands, current value, step and cache size, can also be null still needs a look.